The invoice screen formats its total gross price by itself, with a "Total:" label in front of it. It only knows EUR and falls back to a bare number for any other currency. As a result the amount can look different from the same price elsewhere in the app, such as in the transaction list row. The invoice total should show just the amount, in the app's shared localized currency format, so prices look the same everywhere.

Today InvoiceScreenBody writes the total as the segment_total string, a colon, and the result of a private PriceDto.formatted() extension. That extension uses NumberFormat.getCurrencyInstance() with the currency forced to EUR when the DTO's Currency2 is EUR. For anything else it returns value.toPlainString(). This bypasses LocalLocalizedResources, which the same screen already uses for dateFormatter(). So the invoice total does not follow the app's own currency formatting, and unknown currencies come out as plain numbers.

I'll show the total through LocalLocalizedResources.current.currencyFormatter().formatCurrency, converting the DTO with toPrice(). I'm relying on that mapping, which probably exists already for the list rows, to carry the currency over correctly. How an unknown Currency2 value maps still needs a look. The total becomes the amount alone, without the label, matching how the list row shows it. With that, the private formatted() helper and its imports go away: Currency2, PriceDto, NumberFormat and java.util.Currency. I'd rather reuse the shared formatter than patch the local helper. Patching it would keep two formatting paths that can drift apart.

The auth screen test currently waits for "Total: €15.73", so it has to change. Since the row and the invoice now produce the same "€15.73", matching the text alone would be ambiguous. The test should require that text under a scrollable ancestor that also contains "Invoice (PDF)". That pins the check to the invoice screen and confirms the amount appears there in the shared format.